Intent extras such as the product id, inspection type id, category id and sync summary are passed as hand-typed string literals at both ends, by senders, receivers and tests alike. A typo or rename would silently break them. Every place that uses a key should reference a single shared definition.

Right now the test helper `Phone.fill` fakes the product picker's result with `new Intent().putExtra("EXTRA_PRODUCT_ID", productId)`. `TagRegisterActivity` and `TagReplaceActivity` read the same literal through `getLongExtra`. If any of these spellings drifts, `getLongExtra` falls back to `DEFAULT_PRODUCT_ID`, which the code treats as no product. A mismatch would therefore fail quietly rather than crash. `ActivityStarter` has the same pattern for the inspection type, category and sync summary keys.

I'm pointing all of them at constants on the activities that own the keys, for example `ProductListActivity.EXTRA_PRODUCT_ID`, rather than keeping a shared table of strings. That keeps each key beside the screen that defines it. The test helper should use the same constant, so the test exercises the real contract and not a duplicated spelling. Those constants probably need to be public on the owning activities, and that still needs checking. The existing form-fill tests should keep passing with the product chosen, which confirms the key still lines up.